On the screen shown when AR isn't supported, the dish list and model download misbehave. When a list row that showed a sold-out dish is reused for an available dish, it keeps the sold-out overlay, so available dishes look unavailable. And when a model file fails to download, the progress indicator stays on screen indefinitely. Both should reflect the actual state.

The service list on ArNotSupportActivity uses RestaurantCardAdapter, whose view holder has an emptyLayout overlay for dishes that are not available. The likely cause of the first symptom is that binding makes the overlay visible for a sold-out dish but never sets it back to GONE for an available one. Because RecyclerView reuses holders, a row that once held a sold-out dish carries the overlay onto the next dish. The fix is to set the visibility explicitly on every bind, in both directions. Choosing a layout per item type would also work, but it is heavier than the one-line condition the bind already nearly has. The second symptom is in loadModelFile: progressView is shown when the download starts, and the failure path probably never hides it. Hiding belongs wherever loadTask is cleared, on success and failure alike, so the spinner can never outlive the task.

The test should find the first service whose isAvailable() is false. It should bind a single holder to that position and check that the overlay is visible. Then it should rebind the same holder to an available position, taking care not to reuse the sold-out index, and check that the overlay is GONE. For the download, it should request a nonexistent zip from the app's base URL, check that the progress view is shown, wait until loadTask is null, and check that the progress view is hidden.